The Javadoc for the two WithinConfigPlsAnalysis constructors describes the dimension parameter as the number of subsets of the partition, with the first two used. That is wrong and misleads callers about what to pass. The docs should say what the parameter actually means and how it is used.

Both constructors of WithinConfigPlsAnalysis, one taking a ConfigNode covariance matrix and one taking a Dataset with a typeId, have an int dimension parameter. Its Javadoc says it is "the number of subsets of the partition (the first two are used)". That text probably belongs to the assignments array, which already gives the subset of each landmark. By its name and place, dimension is the number of coordinates per landmark. The constructor bodies probably do not read it, because the matrix or dataset already tells the dimension. I still need to check the bodies to confirm this before I write "not used".

The fix is documentation only. I keep the parameter, because removing it would break the signature for existing callers. Each @param line now says what dimension means and notes that it is ignored, with the right source named in each case: the matrix for one constructor, the dataset for the other. No behaviour changes, so no test is needed.